When the video library screen opens, the storage-permission state it shares has no value yet. Anything observing it sees nothing until a check runs elsewhere. The state should reflect whether storage access is already granted from the moment the view model exists, so pages render the right content immediately.

Today VideoLibraryViewModel declares `permission` as a MutableLiveData<Boolean> with no initial value. Its observers get no emission until something explicitly posts a value. Pages that branch on permission, such as showing the video list or a request prompt, probably sit in an undecided state at first, or rely on the activity remembering to set it. Three other fields, `function`, `sort` and `layout`, already start with concrete defaults, so `permission` stands out. I will seed it with StoragePermissionUtils.hasPermission(application). This is a real query of the current grant, which a hard-coded false would not be: a false default would briefly show the prompt to users who already granted access.

The value is read once, at construction. After that, grants or revocations still have to be pushed by whatever updates `permission` now, and I should confirm that path still runs after a permission result. A test should build the view model with permission granted and with it denied, and check that the first observed value matches each case without any extra setter call.